The update check treats any difference between the version on record in Firebase and the installed app version as a reason to ask for an update. When the record holds an older version than the installed build, for example "0.9" while a newer build is installed, users are still prompted to update, or to quit if they decline. Only a strictly newer remote version should trigger the prompt, and multi-digit parts such as "1.10" versus "1.9" should compare correctly.

Right now UpdateHelper sets `update` from `!TextUtils.equals(currentVersion, appVersion)`. Any string mismatch counts as an update, including a downgrade or a version written differently. When there are no children, both values stay null and equals returns true, so no update is reported. I want a directional test instead. Plain string ordering won't work, because "1.10" sorts below "1.9". So I'll split both versions on dots and compare each part as an integer. Where one version has fewer parts, the missing ones count as 0, and a part with no digits also counts as 0, so I strip non-digits before parsing. That way a suffix like "2-beta" doesn't throw. Equal versions give false. The null guard on `currentVersion` keeps the no-children case from reporting an update, and it also keeps split from being called on null. `getAppVersion` returns "" when the package isn't found, and that now reads as 0. Any remote version with a nonzero part then beats it, and the Javadoc should say so. TextUtils is then unused and can go.

The existing test that expects a different version to prompt should probably still pass, but I should check the version it writes against the installed one. A new splash-screen test should record "0.9" and assert that the next screen is DashboardActivity rather than the update prompt. Very long digit runs could overflow Integer.parseInt. I'm accepting that for realistic version strings.